The uploader classes are hard to read because their names do not match what they hold. In the FTP poster, the field that holds the open FTP connection is called "location", which reads like a URL or path, especially next to the real postLocation string and the call that sets a location on that same object. The HTTP poster has the same mix-up, and a few other upload classes use similarly unclear names. I want these names to say what they hold, with upload behaviour left exactly as it is, so the transfer code is easier to follow and change safely.

FTPPoster keeps its FTPConnection in a package-visible field named location. Almost everything in the class goes through it: the upload sets binary type with type("I"), moves to the home directory with cdhome(), takes the control output stream, opens data connections per file, asks for remote sizes for resume, checks isOk() and the "226" reply, and lists the directory at the end. login() builds the object from a URL and calls setLocation(u) on it, so we end up with location.setLocation(u) beside a String named postLocation that really is a location. Someone reading this for the first time can easily take location for the target address rather than the session, and that is the whole problem. Nothing is functionally wrong.

The fix is a rename, and I want the new name to say it is the live connection, so connection. I considered ftpConnection, which another transfer class already uses, but Poster holds an HTTPConnection in a field of the same old name, and giving both posters one neutral name keeps them parallel. I leave postLocation as it is, because that string is a location and the rename makes that contrast clear. Every use in FTPPoster changes: run(), sendFiles(), the error dialogs that show getLastMessage(), the close of getIn() after quit and after a failed anonymous login, and every login path in login(), including the retry that decodes "%40" in the user info.

Because the field is package-private rather than private, other classes can touch it. FTPPosterPlus extends FTPPoster and uses it directly for mkdir, cwd, makeDataConnection, getSize, isOk, check_reply and getLastMessage, so it has to change in step or it will not compile. Other code in the same package might also read the field, so I still need to search the project for any remaining reference to location on an FTPPoster before I call this done. The compiler will catch misses in Java sources, but not reflection or anything outside the build.

While I am at it I make the same cleanup in the sibling classes so the naming is consistent. Poster's HTTPConnection field gets the same new name. Its multipart preamble buffer, topDog, becomes parentPart, and the comment that explains the Content-Length arithmetic needs to use the new name too. In LocalTransfer and FtpFolderUpload the local variable and parameter digitalAsset, which is simply a File, becomes file. None of these touch the byte counts, the order of writes, or any protocol command.

The edge cases I care about are the ones that depend on exact call order, since a rename that misses one site could break it. Examples are the close of the control stream before the username prompt re-enters login(), the try/finally around each data connection, and the decoded-credential retry. I will do the rename with the IDE's refactoring rather than by hand, so every reference is bound and comments like "Has the file already been partially uploaded?" stay put. I will also check that no local variable named connection already shadows the field anywhere it is used.

For tests, the goal is to show behaviour has not moved. An FTP upload against a test server should still send TYPE I, try the home directory, resume when resumable is set and the remote size is smaller and use STOR otherwise, stop with the "Upload Failed" dialog when the 226 reply is missing, and list the directory at the end. The recursive upload in FTPPosterPlus should still create and enter folders and return with cwd(".."). An HTTP post should send the same Content-Length and body bytes as before.